When I tap a station on the live radio page and press back right away, the station never starts playing. A tap should always open the station, even if the page closes before it finishes loading, so a quick tap-then-back still plays.

Right now the station name's click handler launches LiveRadioPlayer.play in `scope`, which is probably the composition's rememberCoroutineScope. When the user goes back, NavHost disposes the popped route, and that scope is cancelled with it. If play is still suspended at that point, for example while resolving or buffering the stream, the coroutine dies and nothing plays. The fix is to launch in AppState.scope, which outlives the page. I'm adding Dispatchers.Main so play keeps running on the main thread as it did before. I'm assuming the app scope's default dispatcher may not be Main; that still needs a check. The favorite toggles and other actions can stay on the page scope. I'll put a short comment at the call site explaining why this one uses the app scope.

The test should start the stubs, tap "Kanaal Klassiek", and immediately dispose the ComposeView's composition to simulate the pop. It should then wait until LiveRadioPlayer.nowPlaying reports PLAYING. Holding on to `context` from the app scope should be fine here, but it is worth a look.